On the study page, a student can open the course picker from the course title and switch from one of their classes to a public class. Today the lessons of the public class can still show a download button, even though public classes should offer no downloads. After a switch, the lesson rows should reflect the class now shown, not the one the page opened with. The downloads page should also show each finished download under its course's title, so students can tell what a file belongs to.

StudyActivity opens with a "courseBody" extra, here class 501, and fills its adapter with that class's lessons. Tapping the course title opens a dialog whose rv_course_list uses UserCourseAdapter. Picking another row, such as classId 502, reloads the page with that class's lessons. The ll_download control on each lesson row is probably still decided by the class the page was opened with, not the one picked. That would explain why a public class like 502 keeps the download button. I need to confirm this in the code and make the switch path refresh whatever decides download availability before the new lessons are bound.

I would rather re-derive availability from the selected class each time lessons load than patch the visibility in the dialog's click handler. If I patch it in the click handler, the state stays tied to how the page was reached. Other switch paths, if there are any, should get the same treatment, and that still needs a look. The reverse switch, from a public class back to a paid one, should bring the button back.

For the test, I open the page on class 501 and wait for lessons. Then I open the course dialog and wait until a second row is laid out. I click the row whose classId is 502 and wait until lesson 9101 appears. The row lookup must add the adapter's headerLayoutCount to the data index. The assertion is that ll_download is not VISIBLE, which allows either GONE or INVISIBLE. In the existing download test, I also check that VideoDownloadActivity holds a single group titled "中医养生" in its adapter data.